The compressor block entity does not line up with how the rest of the mod refers to Minecraft's own classes. Elsewhere, Minecraft members go by identifiers such as m_7457_. The compressor still uses readable names like isEmpty, setChanged, load and saveAdditional. As a result it does not build against the Minecraft dependency the project uses. Its overrides for loading, saving, the display name, menu creation and block events also cannot bind. The compressor should compile and behave exactly as before: same recipe lookup, output stacking, discharging, facing changes, item drops and NBT persistence.

Today the compressor block entity calls Minecraft API members by readable names. Examples are ItemStack.isEmpty, getItem, copy, getCount, grow and shrink, BlockEntity.getLevel, getBlockState, getBlockPos and setChanged, and CompoundTag.getShort, contains, getCompound, putShort and put. It also overrides load, saveAdditional, getDisplayName, createMenu and triggerEvent under those names. Other classes in the project refer to Minecraft members by identifiers like m_7457_, m_5874_ and m_5818_. The recipe class uses those as its Container overloads. So the Minecraft classes this code builds against expose those identifiers, not the readable ones. What those identifiers stand for on their own is unclear to me. Still, the correspondence for each call is fixed, for example isEmpty to m_41619_, getItem to m_41720_ and setChanged to m_6596_.

The override methods are the real danger. With @Override present, a name mismatch is a compile error. Without @Override it would be a silent non-override, and the block entity would never read or write its progress, inventory or upgrade slots. So m_142466_, m_183515_, m_5446_, m_7208_ and m_7531_ have to be exact. Those that call super (m_142466_, m_183515_ and m_7531_) must still call it under the same identifier, so EnergyBE's energy handling keeps running. In load, the buffer capacity must still be widened before the super call, so stored energy is not clamped.

I rename only what belongs to Minecraft. Forge's item-handler methods stay as they are: getStackInSlot, setStackInSlot, getSlots, getSlotLimit, extractItem, serializeNBT, deserializeNBT and onContentsChanged. The project's own types also stay: MachineUpgrade, Powered, IC2Network, MachineRecipes.findEntry and accepts. Static constants such as Block.UPDATE_CLIENTS, Block.UPDATE_ALL, Tag.TAG_COMPOUND and Direction.NORTH keep their names too, since they resolve as written. Fields do change. ItemStack.EMPTY becomes f_41583_, Items.REDSTONE becomes f_42451_, and Level.isClientSide becomes f_46443_. The recipe-manager chain becomes m_7465_().m_44013_(...), and the recipe id check uses m_6423_. I could have wrapped these calls in small helpers, but a plain one-to-one rename keeps the logic identical and easy to compare.

Behaviour must not drift. canAddOutput still limits by the smaller of the slot limit and the stack's max size, and merges only when item and tags match (now m_150942_). addOutput still writes through setStackInSlot, which bypasses the output slot's insert rejection. The discharge path still consumes one item per call and writes EMPTY back when the stack runs out. Consumable values stay at 1200 for the single-use battery, 800 for redstone and 16000 for energium dust. Facing changes still use UPDATE_ALL and mark the entity changed. The active-state flip still uses UPDATE_CLIENTS only.

Other classes need the same treatment. The recipe class's Container overloads become CraftingContainer-typed, which also removes the cast there. Recipe lookup depends on IC2Registries.MACHINE_RECIPE_SET_TYPE resolving, so the mod constructor has to register IC2Registries on the mod event bus. Otherwise the .get() in findRecipeEntry and matchesRecipe probably fails. The remaining block entities and menus probably need the same sweep, and I still need to check them.

A test should save and reload a compressor holding progress, input, output and upgrade stacks, and confirm everything comes back with stored energy unclamped. It should also check that a recipe under ic2:compressor/recipes is found and an unrelated set is ignored. Output stacking should stop at the max stack size. Breaking the block should drop every stack once and leave the slots empty. Finally, the display name should resolve to the ic2.Compressor.gui.name key.